When a ring-wearing lycanthrope is in wolf form and crafts something in the inventory's crafting grid, the crafted result should not go onto the mouse cursor the way it does for a human. A wolf has no hands to hold it, so the item should drop as an entity at the player's feet instead. Human-form crafting should keep working exactly as it does now. This needs a regression test that covers both forms.

The werewolf tests already have helpers for this: `ringWearingLycanthrope`, `wolfForm` and `bones()`. Today, taking a crafted item from the result slot puts it on the container's carried stack, `player.f_36096_.m_142621_()`. That is probably also true in wolf form, which is the gap. The production side lives elsewhere and still needs a look. The outcome I want is that in wolf form the input is still consumed but the result becomes an `ItemEntity`, not a cursor item. Blocking crafting entirely would also be possible, but dropping the item keeps crafting useful while respecting the "no hands" rule.

The test runs the same sequence twice. It gives a bone, opens the inventory, clicks the bone's hotbar slot, drops it into the grid at 498 213, then takes the result at 554 223. The human pass is the control. After that pass, closing the screen returns the bone meal to the first hotbar slot, so the wolf pass's bone lands in slot 2. That is why the x coordinate shifts by 18. The test should pin four things. The cursor holds "3 bone_meal" for the human and "0 air" for the wolf. The inventory ends with exactly 3 bone meal. No bones remain. An item entity holding "3 bone_meal" exists in the world.